When one sync server is down and the client retries on another, a request can end up at the wrong endpoint. This happens when several requests run at once, for example a new task and a new list. Each retried request should keep going to its own endpoint until it reaches a working server, so no change is lost or misrouted.

In serverRpc.post, a failed request removes the bad server and calls post again with the remaining list. The retry passes staticRelativeUrl, which is a static field shared by every call. If a second request starts before the first one fails, the field probably already holds the second request's path. The first request's retry, with its finalParams, then goes to the other endpoint. The fix is to recurse with the method's own url parameter. It is made final, though as an effectively final parameter the anonymous handler could already capture it. I'm not dropping the static field here, because other code may still read it, and that needs a look.

The edge cases stay as they are. When the list runs empty, onFailure is still called, and an empty list passed in at the start still throws. A test should point most sync servers at an unreachable address and leave one real one. It should then quickly add a task and a list and wait until the server has both, which shows each request kept its endpoint through the retries.